Several public names carry typos: the method that saves strings into a preference section is spelled "saveStringToLoate", and the adapter accessors are spelled "getAvName" and "getDevieIcon". Callers and readers trip over these misspellings. Correct them so they read "saveStringToLocate", "getAdName" and "getDeviceIcon", without changing behaviour.

In Utils, readStringFromLocate reads a value back from locate(section). Its partner that writes is spelled saveStringToLoate. That method takes a section and a map, opens an editor on locate(section) and writes each entry with putString. The Javadoc on the reader repeats the typo. The fix is a plain rename to saveStringToLocate, plus fixing the comment. I don't add a deprecated alias under the old name. The callers are inside the project, so keeping the old spelling would only preserve the mistake.

Every caller has to follow: RemoteFragment's two FAN_HOUR saves and ScanConnectTest. While I'm at it, I also fix the abstract getAvName and getDevieIcon in BaseReclerViewAdapter and their overrides in ListViewAdapter. Any other subclasses or callers of those still need a search. The existing scan test already pins the behaviour. It saves a name through the renamed method, expects getDisplayName to return it, and expects getAdName to return the advertised name.